The uploadVoice methods in the repository take parameters named path and time, but the values are really a formatted duration string and a duration number. The names mislead callers into passing a file path. Rename them so the signatures say what each argument means, with no change in behaviour.

Right now both uploadVoice overloads take String path and long time. The File overload wraps the file in a multipart part under the field name "file" and delegates to the Part overload. That overload hands both values unchanged to HryApiService.getService().uploadVoice, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Nothing in this class treats path as a path. It is probably the voice length shown as text, and time is the raw length. I'll rename them to durationFormat and duration and update the Javadoc on the File overload to match. This is a rename only: the parameter types, the argument order, the multipart field name and the scheduling all stay the same.

The Part overload is an @Override of HryApi, so the interface declaration and the Retrofit service method probably use the same misleading names and need a look too. Java doesn't enforce matching parameter names, though. Callers are unaffected. No new test is needed beyond checking that the build passes and a voice upload still sends the same values.